Two wrapper methods in WSClientExecutor carry needless syntax noise: a redundant cast on a value whose type is already String, and an extra pair of parentheses around an argument. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In getShoppingCartSchemeDetails, mapForLookupService is declared as Map<String, String>, so get already returns a String, and the (String) cast does nothing. In getMerchantKEY_IV_Pairs, the argument to CryptoLibrary.encrypt is wrapped in an extra set of parentheses around strMerCode.getBytes(). Both compile and behave correctly. They are just noise that static analysis flags and that makes a reader wonder whether something subtle is going on.

I'll drop the cast and the inner parentheses and leave everything else alone. The map key strings, the call to getResponse, and the decrypt-then-new-String step stay as they are. Neither edit changes evaluation or types, so a missing key in getShoppingCartSchemeDetails still yields null exactly as before. No other code depends on these forms. No new test is needed beyond the existing ones still compiling and passing. If I wanted coverage, a test could pin down that getShoppingCartSchemeDetails returns the mapped response value unchanged.